Review lists crash when a comment contains a reply that has no source. The null source throws during the bind. That hides the vendor's or Syvarex's reply and can crash the screen. Such replies should be ignored, and the recognised replies beside them should still show.

RestaurantReviewListAdapter picks the Syvarex and vendor replies by calling getSource().equals on each reply. The comment above the loop says the source must be non-null, or equals throws. Replies deserialised from JSON can lack a "source" field, so getSource() returns null, and the whole bind fails with a NullPointerException. I'll flip each comparison so it calls equals on the "SYVAREX" and "VENDOR" literals. A null source then just fails both checks, the same way an unknown source already does. The rule that the last matching reply wins stays as it is. An explicit null check would also work, but the literal-first form is shorter and reads the same.

The same pattern appears in the restaurant comment adapter, both user review adapters and ProductDetailsAdapter, so I'll fix all of them and reword their comments too. A test should build a comment with one sourceless reply and one VENDOR reply. It should check that the vendor reply shows with its text and the Syvarex reply stays GONE, through ProductDetailsAdapter and the user review list.